HitRecord exposes the two vectors that define a traced ray through the accessors getScratchA and getScratchB. The names say nothing about what they hold, so every caller and doc comment has to explain them again. They should read as the ray's origin and direction. Tracing behaviour must not change.

HitCollector.collect reads the segment start from getScratchA and the displacement from getScratchB. It then walks the model's faces from start to start plus delta and keeps the nearest crossing. MeshInstance.collectHits builds its XZ box from the same pair. Weapon, Enemy and the PlayJobs helper fill that pair before calling traceRay. Every use treats A as the start point and B as the offset to the end, so the vague names are the whole problem. I rename the HitRecord fields and getters to origin/getOrigin and direction/getDirection. I considered leaving the old getters as aliases, but that keeps two names for one thing, so I change every call site outright.

"Direction" here means an unnormalised offset. Its length matters, because HitCollector computes it and the segment ends at origin plus direction, and the doc comments should say that. Other callers probably exist, so I still need to grep for getScratchA and getScratchB. A test should confirm that the PlayJobs ray helper still reports the same hits and distances as before.